Quickly starting and then stopping pitch detection can leave the microphone recording with nothing to stop it. A stop can also be ignored, or a second loop can be started. Start and stop should behave reliably in any order and from any thread. Starting with no recorder available should do nothing.

Right now startRecording checks `running` and spawns a RecordLoop thread. Only that thread sets `running = true`, and it does so before calling recorder.startRecording. So between t.start() and the thread actually running, `running` is still false. A second startRecording call in that window spawns a second loop. A stopRecording call in that window returns early, and then the thread sets running and records forever. The field also isn't volatile, so the loop may never see the change. Finally, stopRecording calls recorder.stop() before clearing `running`, which lets the loop read from a stopped recorder.

I'll make `running` volatile and set it in startRecording before the thread is created. startRecording will also bail out if `recorder` is null. The loop stops setting the flag itself. After recorder.startRecording, if `running` is already false, the loop stops the recorder, because the stop came before the recorder started. stopRecording will clear the flag first and then call stop. A test should pin down that start immediately followed by stop leaves the recorder stopped, and that a double start launches only one loop.